When the MS/TP dongle connection fails to start its protocol stack, connect() does not end up in the UNABLE_TO_CONNECT state. The caller gets an unchecked runtime error instead of a ConnectionException, and a serial port opened during the failed start can stay open. A failed start should leave the connection in UNABLE_TO_CONNECT, release the port, and report the failure as a ConnectionException, like the other connect failures.

Right now, when starting the protocol stack throws a CommException, the code logs it and rethrows it as a CJRuntimeException. The existing comment already says this is unchecked and gets past the catch in connect, so setState(UNABLE_TO_CONNECT) and shutdownServices() never run. shutdownServices() has its own gap. It uses getClient() != null as the sign that services are running, and when there is no client it does nothing. A start that fails after opening the serial port but before a client exists therefore leaves the port open.

I'll add a CJRuntimeException catch in connect that matches the existing one: set UNABLE_TO_CONNECT, call shutdownServices(), and throw a ConnectionException with the message. I'd rather not change the start code to throw a checked exception, because the CJRuntimeException pattern is already in place and connect is the spot that converts failures. In shutdownServices() I'll add a branch so that with no client, a non-null serialPort is still closed and set to null. The client path keeps its current behaviour and also nulls the port afterwards. The comments need updating to match. A test should force a CommException during stack start and then check three things: the state is UNABLE_TO_CONNECT, a ConnectionException is thrown, and the serial port is closed.